Every P2P feature currently names the remote service it calls, and the function it logs under, with a hand-typed string literal. Examples are "sendRFQ", "requestUpdateV2", "getRFQStageScreenSettings", "RFQ", "ORDERSEND" and "FORECAST". These strings are scattered across the RFQ, order, forecast, configuration and connection code. A single typo would quietly send the wrong request or file a log entry under the wrong category, and no compiler would catch it. Renaming a service means hunting down every copy. I want each service name, request-envelope key and log function name defined once. Every caller should use that shared definition, and the wire behaviour must stay exactly as it is today.

Right now the RFQ Specialization calls connP2P.callService with literal names. It uses "sendRFQ" in the stage-screen path and "sendRFQV2" in the V2 send path. It uses "requestUpdateV2" in checkForResponseV2, "requestUpdate" in checkForResponses and "getRFQStageScreenSettings" in getStageScreenSettings. It also passes the literal "RFQ" to P2PLogger.logSend in both send paths. The order Specialization repeats half of these strings. The forecast code uses "sendQuoteForecastUpdate" and "sendOrderForecastUpdate". Configurationv2 uses "test", and Connection2 uses "getAvailableP2POptions". Connection2 also builds the request envelope itself from the literal keys "token", "time", "api" and "payload".

The duplication is the problem. "requestUpdate", "requestUpdateV2" and "getRFQStageScreenSettings" each appear in at least two classes. The logging category strings are retyped at every logSend call. The server matches these names exactly, so a misspelling in one copy produces a runtime failure that is hard to trace.

I'll add a shared holder class, API_KEYS, in ingen.oasis.p2p. It gets one constant per service name: SEND_RFQ, SEND_RFQV2, REQUEST_UPDATE, REQUEST_UPDATEV2, RFQ_STAGE_SCREEN, SEND_ORDER, SEND_QUOTE_UPDATE, SEND_ORDER_UPDATE, TEST and P2P_OPTIONS. It also gets the envelope keys TOKEN_KEY, TIME_KEY, API_KEY and PAYLOAD_KEY. Logging function names are a different concern, so they belong with the logger, as P2PLogger.FUNCTION_RFQ, FUNCTION_ORDERSEND and FUNCTION_FORECAST. I considered wrapping each call in a typed method on Connection2, such as sendRFQ(payload). That would change many signatures and pull payload knowledge into the connection class. Plain constants keep the existing callService(String, JObject) and logSend contracts untouched, so this stays a mechanical refactor.

Each constant's value must equal, character for character, the literal it replaces, including case ("requestUpdateV2", "sendRFQV2"). Both RFQ send paths must keep logging under the same "RFQ" category. Both forecast senders must share FUNCTION_FORECAST. The order code's stage-screen call really does request "getRFQStageScreenSettings" with type "rfq". It must keep using the same constant as the RFQ code and not get a new order-specific one. Payload field names such as "accepted", "responses", "type" and "stageScreen" are response or request content, not service names, and I'll leave them as literals. Whether other logSend call sites use further categories still needs a look before I settle on the full set of FUNCTION_ constants.

Every file that calls callService or logSend needs the API_KEYS import and the substitutions. That covers the RFQ and order Specializations, both forecast Specializations, Configurationv2 and Connection2. Other callers in the project probably exist, and I need to search for them so that no literal is left behind.

A test should assert that each API_KEYS constant equals the exact service name the server expects. It should assert the same for the FUNCTION_ constants and the log category strings. It should also check that the JSON envelope Connection2 posts still has the keys token, time, api and payload with unchanged values. If I stub the connection and capture the API name passed to callService, I can confirm that the send, update and stage-screen paths request the same strings as before.